The shared-preferences object `SPF` is inconsistent to use from Kotlin. Some values, such as `useTerms` or `disclaimer`, are read as properties. Others need Java-style calls like `isTestURL()`, `getBaseUrl66111ee()` or `setInviteToken(...)`. The line-switching screen, the chat history storage, the URL constants and several activities and dialogs mix both styles. I want every `SPF` value read and written the same property way, so callers are uniform and easier to maintain. App behaviour must not change.

When the line-switching view model builds its list, it calls `SPF.isTestURL()` twice. The first call decides whether to offer only the test host, already selected. The second is in the exception fallback, which picks between the test host and the production host. For each non-empty entry in domains and ips, the model marks an entry as selected when `SPF.getBaseUrl66111ee()` equals the string "https://$url/". Those calls are the only reason this file touches `SPF`. Once `SPF` exposes these values as Kotlin properties, I switch them to `SPF.isTestURL` and `SPF.baseUrl66111ee` and leave the logic exactly as it is. I could keep the old methods next to the new properties, but that leaves two ways to read the same stored value. Converting every caller at once is cleaner.

Many other places need the same treatment. The chat database extensions pass the test-URL flag as the environment key, and `UrlConstant` chooses between test and production web URLs. I also need to update `qrcodeUrl`, `chatPayAmount`, `inviteToken` and `shareAssist` at their call sites. Java callers probably keep working, since a Kotlin property generates matching getters, but that still needs a check. To pin this down, a test should show that in test mode the list still holds only the test host, marked selected. It should also show that outside test mode an entry is selected exactly when the stored base URL equals "https://" plus the entry plus "/". Finally, it should show that the fallback still returns the correct single host.